The comments in the booking item content class name calls that do not exist in the code beside them: single letters and short tokens such as g, L(), g0, Q(), a0, m, j0, O, P_3 and n(), along with type names like s4.c_2 and b4.a_2. A reader can't match a comment to the line it explains, so the notes on skip rules, remembered-value reuse and layout-node order do little good. Every comment should name the real methods and types the code calls, keep its meaning, and change no behaviour.

Right now the comments in BookingItemContent describe logic that is correct, but in a vocabulary the code doesn't use. The note on kind says it selects the branch in g, but the method is invoke. The field notes say onBookAgain is cast to s4.c_2 or b4.a_2 and receiptAction to b4.a_2. In the body those casts are to CoroutineScope and Function0. The skip comment says the body is skipped "through Q()", while the line under it calls composer1.skipToGroupEnd(). The remember comments talk about g0 and L(), while the code calls updateRememberedValue and rememberedValue(). The comment on the | operator talks about "g and i" checks, and the calls are changed and changedInstance. Each comment only makes sense if you already know the mapping, and a reader who doesn't will find it misleading.

The worst one is the layout-node comment. It tells future editors to keep an order of operations, "read P_3 and n(), call a0, then m(update) when O is set, or j0", and the code right below runs getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), createNode and useNode() under getInserting(). That comment is meant as a rule for new nodes, so it has to use the names someone adding a node will type. I'll rewrite it as getCompoundKeyHash() and getCurrentCompositionLocalMap(), startReusableNode(), createNode(update) when getInserting() is true or useNode() otherwise. The condition for the key-hash step becomes "getInserting() is true or rememberedValue() differs from the stored getCompoundKeyHash()". I'll leave H.d_2.V as it is, because that is literally the call the code makes for setting policy, locals and modifier. Renaming it in prose would break the link to the code again.

The smaller ones follow the same rule. The bike-icon note points at c4.k_2.a, and the check is Intrinsics.areEqual(bookingValue.vehicleType, "bike"). The services note names P3.m_2.W0, and the call is CollectionsKt.joinToString with " + " and labelMapper. The LabelMapper(13) note keeps its meaning: there are no input checks, it is created only on the sentinel, and it is reused afterwards. Only L() changes to rememberedValue().

I considered renaming locals or adding helper methods to make the node sequence explicit. That would touch behaviour-adjacent code for what is a documentation problem. The composer call order matters for slot-table consistency, and the comments themselves say to keep it. So I'll edit only comment text and leave every statement and its order alone. I'll keep each comment's claims intact: the 0x11 mask test, 0x12 masking to 16 and 0x13 to 17, the point that plain | keeps the number and order of checks stable, and the sentinel logic. I'll only swap names and reflow lines so they don't get longer.

The same stale tokens show up in the other composable classes: ProfileEditScreen, ContentLambda and ActionLambda between them mention a0, m, j0, L, g0, q(...), W(...), C() and Q(). I'll fix those in the same pass with the same mapping so the vocabulary is consistent across files. I should also grep the rest of the project for leftover single-letter call references in comments, because the other classes probably follow the same pattern.

No behaviour changes, so there's no runtime test to write. What needs checking is that the module still compiles and that every method named in a comment actually appears in the statement the comment sits above. A simple search of comment lines for tokens like L(), g0, a0, j0 and Q() should come back empty afterwards, except where a name like H.d_2.V really is what the code calls.